The MSL endpoint code still builds against a separate, Netflix-namespaced copy of the Volley networking library. The request path should use the standard upstream Volley package and its usual type names instead. Then one Volley library serves the whole client, and request priority keeps meaning what it does today.

Right now MslEndpoints imports Request from the com.netflix.android.volley package. In JSONException it sets a local priority from Request.NetworkError.NORMAL. Other parts of the networking layer are moving to com.android.volley, so this file has to follow or it will fail to build once the old package is gone. In the upstream library the priority enum is Request.Priority, with a NORMAL constant. Only the import and the type name change. The URL, headers and data are still passed straight through to provider.Request().values, and an IOException still reaches the caller.

I map names to their upstream equivalents instead of keeping a compatibility shim. The neighbouring files already do this: NetworkError becomes Priority, the old network base becomes BasicNetwork, and AuthFailureError becomes NetworkResponse. The priority local is still unused after the switch, and I leave that alone. Other references to the old package elsewhere in the project still need a check. A compile check that nothing imports com.netflix.android.volley is the main test, along with a call through JSONException that confirms the arguments are forwarded unchanged.